Code across the project spells the shared empty list through the unclear name `hr0.f`. That hides intent and ties callers to an opaque holder. Every place that needs an empty list should use the standard Kotlin empty-list accessor instead, without changing behaviour.

In OperationMapper, the routine-exercise mapping decodes `setsJson` into a list of sets. When the decoder throws IllegalArgumentException, it falls back to `hr0.f`. Readers have to guess that this is an empty list. The same opaque reference appears in NavigationHistory, RouteSelector, the settings view models, TransitionStore, m02 and elsewhere. Some of those places even declare locals of type `hr0`. I will switch each one to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. Where a local was typed as `hr0`, I will retype it as `List`. Comments that name `hr0.f` get reworded to match.

Behaviour should not change, as long as `hr0.f` is really an immutable empty list. That is probably true, but it still needs a check. ExerciseCatalogSerializer compares against `EmptyList.INSTANCE`, so equality semantics matter. A test should pin down that malformed `setsJson` yields a RoutineExerciseDto with an empty sets list and the other fields unchanged.